The likes cache reader in Get_Like_List_Model deserializes its cached JSON through the blacklist bean's helper, even though the data is likes. The comment models have the same mix-up. Each cache read/write should go through its own bean type so the code says what it means.

Right now the method that reads the "likes" entry from ACache builds an empty R_Likes and passes it to R_BlackList.jsonToObject. That is the only reason this model imports R_BlackList. It probably works today because jsonToObject looks like a shared static helper that fills in whatever instance it receives. Still, it reads as if blacklist data were being parsed. It would also break quietly if R_BlackList ever overrode or reshaped that helper. The comment models have the same pattern: they write through R_Likes.ObjecttoJson and read through R_BlackList.jsonToObject.

I'll call jsonToObject through R_Likes here and drop the now-unused R_BlackList import. I'll make the matching fix in both comment models and remove their stray imports too. I'm not changing any behaviour. The method can still return null when nothing is cached or the JSON doesn't parse, as the comment notes, so callers that already handle null need no change. A test should cache a likes JSON string, read it back, and check that the fields survive. It should also check that a missing "likes" key still gives null.